The request-building methods in AccountManager (register, registerByPhone, resetPassword, forgetPassword, findPassword) each copy a password from UserInfo into a one-use local variable and then immediately put that variable into the request map. The extra names add noise without adding meaning, and they make these methods read differently from the surrounding parameter lines. I want these methods tidied so every single-use value goes straight from UserInfo into the map. The request keys, the values sent and the calls to the HTTP helper must stay exactly the same. This is cleanup only and should not change any behaviour.

Right now, register and registerByPhone read userInfo.getPassword() into a local named password and then put it under "login_password". resetPassword reads it into oldPwd for "raw_password". forgetPassword and findPassword read getNewPassword() into pwd for "password". Each of these locals is used exactly once, right after it is assigned. The other parameters in the same methods, such as "login_username", "phone", "verifycode" and "access_token", already pass the getter result straight into extraParams.put. The password lines are the only ones that break that pattern, so the plan is to inline them and make each method read the same way throughout.

resetPassword has one local I am keeping: newPwd. It feeds both "new_password" and "repeat_password", so it has two uses. Inlining it would mean calling getNewPassword() twice, and the shared local also makes it plain that the two fields are meant to be equal. So the rule I am applying is narrow: drop a local only when it is used once. I am not reworking how these maps are built, for example with a shared helper, because that would touch the signing path through ServiceInfo.putSignAndExtraData and go well beyond a cleanup.

Behaviour stays the same. The getter is still called once per method. It is called at the same point, after getServerPublicParams() and before the map is signed, so the order of insertion into extraParams does not change. Keys and values are identical, and any null password still goes into the map just as before. Nothing outside AccountManager depends on these local names. Alongside this I am doing similar tidying in the activities: removing an AccountManager and UserInfo that FragmentContainerActivity builds after login and never uses, along with the import that goes with them, and renaming a few poorly named locals and a parameter there. In FragmentCommonContainerActivity I am merging a separate declaration and assignment of a FragmentTransaction into one line.

A test should build a UserInfo with known field values and run each of the five methods. It should capture the map passed to AccountHttpHelper and check that "login_password", "raw_password", "new_password", "repeat_password" and "password" hold the expected getter values. It should also check that "new_password" and "repeat_password" are still equal.